On wide screens and tablets, the config screen's scrolling content and its bottom primary action area stretch across the full width and ignore the intended maximum width (containerMaxWidth). They should fill narrow screens but stop at that cap on wider ones, like the other screens.

In ConfigScreen, both the scrolling Column and the Box that holds PrimaryActionButton call fillMaxWidth before widthIn(max = containerMaxWidth). fillMaxWidth turns the incoming constraints into a fixed width equal to the parent's. The later widthIn is then clamped to those incoming constraints, so it cannot shrink below that fixed width and the cap has no effect. The intent is clearly a capped, probably centred layout, so the cause is the modifier order. Dropping fillMaxWidth would let the content wrap narrower than the cap, so that is not the right fix. Applying widthIn first and fillMaxWidth second lets the content fill up to the cap. On narrow screens it still fills the parent.

The same ordering mistake appears in the menu, intro, modal and profile-edit surfaces. I'm fixing it there too, along with comments that describe the old order. In the intro illustration, the fraction now applies to the capped width rather than to the full screen. The padding stays after the width modifiers, so it still comes out of the capped width. A test should measure the config column and the button box at a width larger than containerMaxWidth and expect exactly the cap. At a narrower width it should expect the full parent width.